Tests that inherit from AppTest leak state into each other. Screens created by earlier tests stay registered with the app-wide broadcast and event bus singletons, so later tests can see callbacks from stale screens. Each test should start with these buses empty.

The AppTest setup already resets several static singletons by reflection through clear(), including CacheDao, DBManager and CancelOrderDialog. It also pushes ClickUtil.lastClickTime far back so clicks are not throttled. What it leaves alone are the process-wide LocalBroadcastManager and the default EventBus. Activities and fragments from earlier tests probably register receivers or subscribers with them and never unregister, because the test does not drive them through teardown. Later tests then deliver broadcasts and events to dead screens, which can crash or change the outcome depending on test order.

The simplest fix that matches the existing pattern is to null out the static instance fields so the next getInstance() or getDefault() call builds a fresh one. That is LocalBroadcastManager.mInstance and EventBus.defaultInstance. Unregistering each stale receiver would need references this setup does not hold. I still need to check that both field names match the library versions the project uses, since clear() would fail otherwise. A test should post an event or broadcast after a prior test's screen registered and check that the old screen no longer receives it.